Shared types such as DataAccessException, ServiceException, PagedResult, QueryResult, FieldSelection, FieldSelections and SortOrder are imported from many different app.* packages across the codebase. Each type should come from one canonical package, so callers agree on a single type and code stays consistent.

This file pulls DataAccessException from app.dal, PagedResult from app.paging, FieldSelection, FieldSelections and SortOrder from app.query, ServiceException from app.service and QueryResult from app.util. Other files import what are probably meant to be the same types from app.db.error, app.persistence, app.fields, app.selection, app.results, app.exception and similar places. Duplicates like these can fail to match across boundaries; a ServiceException thrown from one package will not be caught as another. The plan is to point every consumer at one home per type: dataaccess, service, paging, and query (which also holds QueryResult). The body of this file should not need to change, provided the canonical classes keep the same simple names and members.

I only touch the shared-type imports. RecordLoader, EntityLoader, SqliteBillRepository and FenteMexItemCourseSkuCriteria are domain-specific and stay where they are. I still need to check that the canonical classes have the constructors and methods this file uses, and that no leftover copies get picked up by mistake. After that, delete the old copies so nothing drifts back. A compile of the whole project is the real test. A small check that a dataaccess.DataAccessException raised in the DAO is caught as expected would make the unification concrete.